In the new-house tab, the values handed to the view's result callback can be wrong when loads overlap. A load-more and a pull-to-refresh, or two load-mores, each update the shared page counter and success flag on a background thread. The callback later reads those shared fields, so it can report another request's page number, its success flag, or its last-page decision. Each request should report exactly the page and flag its own background work produced, and updates from concurrent requests should not interleave, so that pagination and the failure shown at page 3 stay predictable.

Right now `requestMoreData` and `requestResult` both mutate the fields `page` and `sucee` inside `subscribe`, which runs on the worker thread after a 500 ms sleep. The `accept` callback, which calls `cllback.onResult(sucee, list, page, page >= 10)`, reads those same fields again on the observing thread. In `requestMoreData` the flag is decided first and `page += 1` happens only after the list is built. Nothing orders these steps against another request's work. So a refresh can set `page = 1` between one load-more's increment and its `accept`, and that load-more then reports page 1. Two load-mores can also both see `page == 3`, or both bump the counter before either delivers. The view then gets a page and flag that belong to some other call.

There are two separate problems. The read-modify-write on `page` and `sucee` is not atomic across requests. And the value delivered is whatever the fields hold when `accept` runs, not what this request computed. Making the fields volatile would fix neither. I'll wrap the whole mutation block in `synchronized (TabNewMode.this)`. In `requestMoreData` that covers the page-3 check, the flag flip and the increment. In `requestResult` it covers the reset. Inside the lock each request copies the resulting `page` and `sucee` into per-call holders, one-element `shownPage` and `shownSucee` arrays declared as finals in the method so both anonymous classes can reach them. `accept` then uses only those copies, including for the `>= 10` last-page check. Passing the values through the emitted item would also work, but it would change the Observable's element type and the callback wiring. Per-call holders keep the change local. The data passes from the worker thread to `accept` through the emission itself, and that hand-off is probably enough to make the copies visible.

Moving the increment up next to the flag logic is needed so both land in one critical section. It doesn't change behavior within a single request. The list is built the same way whether the counter moves before or after it, and it isn't touched by the lock. The existing comments move with the code. The field comment should now say the fields are written under the lock and that `accept` reads the copies.

There are edge cases to keep. The failed call at page 3 still advances and reports page 4. A refresh still reports page 1 with `sucee` false. With overlap, results now follow the order in which requests take the lock, not the order in which they were subscribed. Callbacks may also arrive in a different order, but each one is internally consistent. The `Thread.sleep` stays outside the lock, so concurrent requests still wait in parallel.

A test should run a load-more and a refresh at the same time. It should assert that each callback gets the page its own request produced. The refresh should get 1, and the load-more should get whatever its own increment produced, taken under the lock. It should also assert that back-to-back load-mores report distinct, consecutive pages, and that the call at page 3 after a success reports failure with page 4.